The use cases built on ReactiveRequest get their main-thread scheduler from an opaque call, pq.c_2.a(), whose purpose is unclear from its name. Every use case, DeleteAccountUseCase among them, should say plainly that results are delivered on the Android main thread. Readers should not have to trace that helper to find out where callbacks run.

Today the DeleteAccountUseCase constructor passes pq.c_2.a() as the first argument to the ReactiveRequest super constructor. It passes the IO scheduler from the facade, cast to IoSchedulerProvider, as the second, and 3 as the third. The first argument is probably the observe-on scheduler, and the helper probably just returns the Android main-thread scheduler. I replace it with AndroidSchedulers.mainThread() and add the import. The IO scheduler, the cast and the count argument stay exactly as they are.

I could instead route the main scheduler through SchedulersFacade, the way the IO one already is. That would widen the interface, so I keep the change to a direct, readable call. The same swap applies across the other use cases so they all agree. I still need to confirm that pq.c_2.a() really is the main-thread scheduler, so behaviour does not change. Tests that inject a trampoline scheduler may need an RxAndroidPlugins override, and a test should check that results still arrive on the observe scheduler.